The add-book-to-booklist dialog no longer compiles against the current list-adapter and dialog-helper APIs. The item-click handler's adapter type and the call that re-shows or dismisses the dialog after a successful add both fail to resolve. The dialog should build and behave as before.

Right now onItemClick in AddBookToBooklistDialog takes a raw ItemAdapter. After a successful add, it calls the callback and then uses a bare showDialog with the activity's supportFragmentManager and the dialog itself. ItemAdapter is now generic, so the raw reference no longer type-checks. I'll use ItemAdapter<*, *>, since the handler reads the item through viewModel.adapter and never through the parameter. The same change applies to the other click handlers, ChooseLibraryFragment and SettingPrivateBookActivity.

The bare showDialog probably resolves to nothing now. I'll qualify it as FragmentDialogHelper.showDialog rather than add an import, so the call site makes clear which helper runs. The supportFragmentManager argument can still be null when there is no activity, so it's worth checking that the helper accepts null. A test should confirm that a successful response still shows the toast, calls the callback with the message and then runs the helper call. A failed response should only show the toast.